The manage-accounts view pager still uses the old account API (Account, AccountManager, AccountManagerFactory). The activity that hosts it and the account-key service now work with AccountInfo and AccountManager2, so this view has to accept and return the same types, or the pieces no longer fit together. The view also calls its fragment manager, pagers and adapters through single-letter methods whose meaning is unclear, which makes the paging and removal logic hard to follow or maintain. Selecting, showing, removing and refreshing accounts should behave as they do now, and the avatar refresh should be callable from outside the class.

Today the view gets its store from AccountManagerFactory.getInstance and keeps it as an AccountManager. getCurrentAccount, getAccount and setAccounts all deal in Account. Everything else goes through methods with unclear names. The fragment manager comes from d(), and transactions are a()/b()/c(). The pagers use a() both for setting the adapter and for setting the page, b() both for reading the page and for adding a listener, and c() both for removing a listener and for the page margin. The adapters use c() and d(). The listeners are built with an extra (byte) 0 argument whose purpose is also unclear. This works, but the same letter means different things on different receivers. That is exactly the kind of code where a migration slips.

The real need is type alignment. The hosting activity already holds an AccountManager2 and moves account sets around as AccountInfo. The key service gets AccountManager2 through getInstance and reads AccountInfo back. So this view has to take Set<AccountInfo>, return AccountInfo, and ask AccountManager2 for the active account. I get the store with AccountManager2.getInstance and cast it, the same way the service does.

Along with the type change, I spell every call out by its support-library name. That means getSupportFragmentManager, beginTransaction/remove/commit, setAdapter, setCurrentItem, getCurrentItem, setPageTransformer, getPageMargin, addOnPageChangeListener/removeOnPageChangeListener, setOffscreenPageLimit, getCount, notifyDataSetChanged and getView. I could change only the account types and leave the letters alone, but each letter's meaning depends on its receiver. Renaming everything now, while I'm already checking each call, is cheaper than doing it later. For the page transformer I pass false for reverse drawing order as the first argument. I think that matches what the old call did, but I still want to confirm the pager's draw order looks unchanged.

The semantics that matter stay as they are, apart from the renamed account calls. In removeAccount, the page being removed is still the details pager's current item. The name check now compares against getAccountName and should still throw when the name is empty or doesn't match. The slide still goes back one page when the last page is removed and forward otherwise. In setAccounts, the model is still rebuilt only when the set size differs or one account is missing from it. The seed for the current account becomes getActiveAccountName. Listeners are still detached during the rebuild and reattached afterwards. AccountPageModel's contains and constructor, and the adapters' setModel, will probably need to accept AccountInfo as well; I'll check them.

There are wider effects. DetailsPageListener and AvatarPageListener need a single-argument constructor that takes just this view, so those classes need a look. refreshAvatarFragments becomes public final so that code outside the class can trigger a refresh, probably the slide-end handling. The separate page-animation listener reads accountModel, detailsAdapter, avatarAdapter and both pagers directly, and calls setCurrentItem with smooth scrolling off. Those fields therefore have to stay reachable within the package.

Tests should pin a few things. selectAccount moves both pagers to the account's index and does nothing for an unknown name. showCurrentAccount syncs both pagers to the model's index. getCurrentAccount follows the avatar pager. removeAccount throws IllegalStateException for an empty or mismatched name. setAccounts with an equal set leaves the adapters alone. A changed set rebuilds the model around the active account name, sets the offscreen limit to the adapter count, and leaves exactly one listener on each pager.